The multi-type list adapter in app.report.list sits on top of an unclear base class. Its item count, view type, bind and create hooks are single-letter overrides (a, c, i, j), and its layouts are inflated and checked through helpers whose behaviour is hard to confirm. The other list adapters are moving to the standard RecyclerView adapter, and this one should too. It should keep its current item counts, view types, holder choices and missing-view error, but build on the documented RecyclerView contract so that RecyclerView can drive it normally and people can read and maintain it.

MultiTypeAdapter changes behaviour based on a viewType field set at construction and an untyped source. Today it extends K_2 and overrides a() for the count, c(position) for the per-row type, i(holder, position) to bind and j(parent, viewType) to create holders. Holders are typed as l0_2. In branches 0, 1, 2 and the fallback it inflates layouts with s_2.d(parent, viewType, null). In branch 3 it finds required children with F2.a_2.A. None of these names say what they do, so anyone reading the adapter has to trust that they line up with RecyclerView's real callbacks. ItemListAdapter, EventListAdapter and PlayerNoteAdapter are being moved onto RecyclerView.Adapter in the same effort, and this Kotlin adapter should match them.

The fix is a straight mapping onto the documented API. The class extends RecyclerView.Adapter with RecyclerView.ViewHolder as its type argument, because Kotlin needs one where the Java adapters use the raw type. a, c, i and j become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I import ViewHolder under the existing l0_2 name so the holder parameter and return types keep their spelling in the method bodies. That keeps the change to signatures and call sites rather than every use. Spelling out RecyclerView.ViewHolder everywhere would read better, and that can come later.

For inflation I use LayoutInflater.from(parent.context).inflate(viewType, parent, false). That is the form RecyclerView expects: the parent supplies layout params, and the view is not attached, because the RecyclerView attaches it itself. I can't be sure what s_2.d did with its null third argument. If it skipped parent layout params, rows could now size slightly differently, so the match_parent and wrap_content rows are worth a visual check. For the child lookups in branch 3 I use ViewBindings.findChildViewById, which returns null when a child is absent. That keeps the missingId chain working: missingId is updated before each lookup, so the NullPointerException still names the first view that is missing. The results are cast to ImageView? and TextView?, so a null passes through the cast and the existing null checks still apply.

The logic inside each method stays as it is. getItemCount still casts source by viewType, so a source of the wrong type still throws ClassCastException as documented. getItemViewType still returns the same layout ids for types 0, 1, 2 and 4. Type 3 falls through to the superclass. In RecyclerView.Adapter that default is 0, which I believe matches the old super.c. That matters because branch 3 of onCreateViewHolder inflates its own layout rather than using viewType. In branch 1, the ids checked in onCreateViewHolder must still match the ids getItemViewType returns, and any other id still gets a plain BaseViewHolder.

Other work follows from this. Any caller that used a(), c() or the old notify-style letter methods on this adapter needs a look, since those names go away. So do holder classes such as ItemViewHolder, CategoryViewHolder2 and ConstraintItemViewHolder, which probably extend l0_2 today and need to extend RecyclerView.ViewHolder. The other adapters in the same move need the same renames and the same inflation and child-lookup replacements.

Tests should fix the observable contract for each viewType. getItemCount should return the source's size. getItemViewType should return the specific layout ids, and 0 for type 3. onCreateViewHolder should return the expected holder class for each branch, including the branch-1 id checks and the BaseViewHolder fallback. For type 3, a layout missing one child should produce "Missing required view with ID: " followed by that child's resource name. The inflated root's layout params should also come from the parent.